The fireworks overlay no longer builds now that the physics engine's packages have been reorganised: body contacts live in a different package and the random helper has moved. Its particles also never get a vertical velocity, because the y value is stored in their spin, so they can't move vertically as intended. The fireworks should build against the new layout and fly correctly.

Firework imports Contact from dynamics and RandomUtil from util. The rest of the overlay code, such as GravityWorldView and the new tests, now takes Contact from the world package, and RandomUtil now lives in app.util. So this class has to follow, or it won't compile. The moved Contact no longer exposes body.worldPosition. When I map the body to screen coordinates, I'll read the world position from contactEdge.transform.position and pass it to physics.mapInverse as before. That mapping call and the rounding to an int Point stay as they are.

While I'm in here, the loop that seeds particles has a real bug. It assigns point.x to particle.velocityX but point.y to particle.spin, so velocityY is never written and spin gets a screen coordinate. The fix is to assign y to velocityY. I'm deliberately not also setting spin, because I can't tell from here what value it should hold. I'll also give the particles list its element type, ArrayList<Particle>, so callers stop working with raw Objects; this changes nothing at runtime.

A test should start the fireworks overlay and let a launch burst. It should then check that each particle's velocityX and velocityY match the x and y of the point it was given. It should also check that the screen position comes back within the view after mapping the body's transform position. I'll still need to look at Particle and the other callers of Firework to be sure nothing else reads spin or the old Contact fields.